Every database call against the staff table opens a statement on the shared MySQL connection and never closes it, so a long-running server keeps accumulating open statements as staff join, leave and the GUI refreshes. Statement usage should stay flat: doing these operations should leave the connection's active statement count where it started. Also, when the staff list is read, names that are no longer configured as staff are deleted from the table but still appear in the returned list. They should not. And a non-staff player quitting should not gain a row in the table.

Every helper here calls MySQL.con.prepareStatement and then lets the statement go. The two list readers build `liste` from a query and return it with `st` still open. The online and offline setters open a `status`, `prefix` or `insert` statement per branch and never close any of them. `usercheck`, the prefix lookup and `deletestaff` do the same. All of these share one long-lived connection, so each open statement stays registered with the driver. On a busy server this is a steady leak, and the driver ends up tracking every ResultSet too.

I want each statement closed as soon as its work is done. The reading methods return plain Strings or lists, so closing `st` before the return is fine. Closing the statement also closes its ResultSet, so I don't need separate rs.close() calls. `usercheck` already has a try block, so I'll fold the prepareStatement into a try-with-resources header; that also covers its early returns and its catch path. The other methods declare SQLException and have no try. For those I'll add an explicit close() after executeUpdate or after the result loop, to keep the change small and match the surrounding style. One trade-off: if executeUpdate throws in those methods, the statement still isn't closed. Converting everything to try-with-resources would fix that, and I may do it later.

In the first list reader, the loop calls deletestaff(s) on some entries, probably the names missing from BukkitStaffOnline.stafflist, but it leaves them in `liste`. So the caller still sees names that were just deleted. Calling liste.retainAll(BukkitStaffOnline.stafflist) after the loop trims those out. I'll check that stafflist holds the same name strings as the table so nothing valid gets dropped. Separately, `setoffline_with_p` inserts a row when the user is missing. The quit handler calls it for anyone, so a non-staff player leaving would create a row. The listener needs to bail out early when the player isn't in BukkitStaffOnline.staffmap.

For the test, I'll seed a stale 'Ghost' row and start the plugin, then record the active statement count by unwrapping the connection as a JdbcConnection. After that I'll have a staff player and the non-staff Ghost join, let the refresh run, have both quit, and open the GUI again. The count must match the starting value exactly. The table rows must show only Notch and jeb_ with the expected statuses and prefixes, proving that Ghost stays out both in the table and in the GUI.